The consent API client builds its edit-consent results from a result type nested inside the edit-consent use case. The network layer therefore depends on a use-case class that sits above it. That makes the use case hard to change or remove without touching the API client. The edit-consent outcomes should instead belong to the consent repository layer, and the API client should return that type. Every outcome must stay exactly as it is today: each error code's mapping, the missing-token failure, and the unparseable-body failure.

Today the consent API object imports EditConsentUseCase only to name its nested ConsentResult. The private helper handleUserEditConsentErrorCode returns EditConsentUseCase.ConsentResult, and so does the Result that userEditConsent hands back. Both inner failure paths in userEditConsent also build values of that type: the null-token early return and the JsonParseException catch. The API client is a low-level piece, yet to describe its own outcomes it has to reach up into a use case. I want that dependency to point the other way, so the result type should live with the consent repository. Use cases and the API client can both refer to it there.

One alternative is to give the API client its own private result type and translate it in the repository. That adds a mapping layer for a set of variants that is identical on both sides. Another is to leave the type on the use case and accept the dependency, but that is exactly the coupling I am removing. So the plan is to re-point every reference to ConsentRepository.ConsentResult with the same variant names: NoContent, Loading, Timeout, NetworkError, ServerError(errorCode, failureDescription) and ApiError(apiName, methodName). The import for EditConsentUseCase goes and ConsentRepository comes in. GetConsentUseCase and GetRegisterAgreementDescriptionUseCase stay imported, since the other methods still use them.

The behaviour has to be unchanged, so I am keeping every branch of the mapping identical. CannotEditConsent maps to NoContent and FailedToEditConsent to Loading. InvalidAcceptStatus, InvalidAgreementId and InvalidAgreementList all map to Timeout. InvalidToken and InvalidUserId map to NetworkError. Any other code becomes ServerError carrying the code and the description, and the description defaults to an empty string. This is purely a type relocation, so I am not re-examining whether those pairings are sensible. The two special paths also stay as they are. With a null token, the continuation resumes once with NetworkError as a failure and the early return stops callSecure from running, so nothing resumes a second time. An unparseable body resumes with ApiError built from getAPIName() and methodName rather than from an error code.

Other code has to move with this. ConsentRepository needs to declare ConsentResult with the same shape, presumably as a sealed type. Every caller of ConsentApi.userEditConsent that matches on EditConsentUseCase.ConsentResult has to be updated; the view models or presenters that show consent errors probably do this, and they still need a look. Whether EditConsentUseCase survives, or keeps its own alias, also needs checking across the project so that nothing still names the old nested type.

A test should pin down the whole error-code table. For each UserEditConsentAPIData.ErrorCode value it checks the resulting ConsentResult variant. For an unknown code it checks ServerError and that the code and description pass through. With no token from the user manager, userEditConsent should return NetworkError as a failure, issue no request and resume only once. A response body that fails JSON parsing should produce ApiError carrying the API name and the method name.